The Personal Pocket showdown tests make their mobs from a hand-built vex entity type rather than the game's registered one. They also leave those mobs free to move, so a mob can drift before the orb lands. Two outcomes have no coverage. The first is what a mob killed by the second parry drops once the pocket collapses. The second is whether a player who dies inside the pocket gets their inventory and the pocket back on respawn. The tests should use the game's real mobs, held in place, and should cover both of these outcomes.

Today the showdown tests and the displacement tests each declare a private EntityType<Vex> built by hand with a size and the id "minecraft:vex". Every spawn and the stray-mob check go through that object, and so does the natural-spawn override on the arena. That type is not the one the game registered, so anything keyed on the real registration is not being tested, such as loot tables or per-type handling. The spawned vexes also keep their AI. A vex flies, and several assertions depend on exact positions: one at 2.5 gets taken, one at 6.5 or 7.5 is left out, and the swap test expects the mob still at its spawn point. A mob that wanders makes those assertions fragile.

My plan is to drop the private constant in both test classes and resolve mobs by id through InGame's type lookup. In the showdown test I'll wrap this in a small helper that spawns at y 64 and sets NoAI with m_21557_(true), because nearly every spawn here has the same shape. The displacement test has only two spawns, so I'll inline the NoAI call there. I'd rather not keep a shared hand-built type in InGame, because the point is to test against what the game actually registers. Once the constant is gone, the EntityType and Vex imports go from the showdown test. The displacement test still needs Vex for its typed locals.

The stray check calls m_20615_ on the looked-up type directly, so inference has nothing to go on. I'll write InGame.<Mob>type("minecraft:vex") there. The naturalSpawns assignment can take type("minecraft:vex") as it is. Both still aim at the arena's refusal logic: one stray add is refused, and the natural spawn checks over 20 ticks all come back DENY.

For the parry test I'll switch from a vex to a zombie. A zombie has a loot table with several entries, and some of them are normally chance-based, which makes it a good probe of how the collapsing pocket pays out. After the second parry the mob is dead, the session is gone and the player is back in the overworld. I'll collect item entities within 9 blocks of the player, map each stack to its string form and sort them. Then I'll assert exactly "1 carrot", "1 iron_ingot", "1 potato" and "2 rotten_flesh". That pins three things down together. Every entry of the table is given. No chance roll filters anything out. Each count sits at its maximum. The drops also have to land outside the pocket, next to the returned player. Sorting keeps the check independent of spawn order. The 9-block radius still needs a look to make sure it catches the drops without picking up anything else nearby.

The death test already checks that dying in the pocket scatters nothing in the arena or near the player. I'll rename it to say the respawn gets everything back, and extend it. After the fatal fall I'll call respawn on the client player, take the new ServerPlayer from serverPlayer(), and assert two things. Slot 0 should hold the same item that was put into the inventory. PersonalPocketAbility.equipped(back) should be non-empty. Without these checks, "drops nothing" could just as well mean the items were deleted. ServerPlayer becomes a new import for this.

The remaining tests only change how their vexes are made. The big vex with 200 max health, the far one and the loot-pickup flags on the stray-protection mobs all stay. I'll also need to check whether a NoAI vex is still a valid swap target in the displacement test, and whether it still takes quick hits normally.